When the home screen loads pages, the notification-settings refresh goes through a static helper. That helper is handed the view model's repositories and a loyalty value, falling back to a default loyalty when none is pending. The home screen should instead ask its own notification-settings component to refresh every stored notification category with the current forceRefresh value. That way the home flow owns this behaviour and stops deciding loyalty defaults inline.

Today the else branch of LoadPagesLambda casts host to HomeViewModel and calls the static NotificationSettingUC.update with forceRefresh, vm.repos and vm.pendingLoyalty ?: DefaultLoyalty. So the lambda has to know about loyalty, repositories and the default fallback, all just to refresh notification settings. That couples page loading to details it shouldn't care about. It also makes the call hard to replace in tests, because it goes through a static object.

I'll have the view model expose a notificationSettingUC instance. The lambda then calls loadPages(forceRefresh) on it, which switches every stored category to forceRefresh through the home's notification repositories. The lambda then drops its imports of DefaultLoyalty and NotificationSettingUC. HomeViewModel and the settings class probably need to change so they provide that instance and the loadPages method. Where the pendingLoyalty default now lives needs a look, so that a null value still behaves as before. A test should check that loadPages receives the exact forceRefresh value for both true and false, and that the branch still returns Unit.